The application still builds the old hand-wired Dagger graph (DaggerAppComponent with CommonModule and NetModule) on every start-up, even though the app now runs on Hilt. This means two dependency graphs at launch and a public static component that older code can reach into. Start-up should set up only the Hilt graph, with no legacy component.

Right now onCreate initializes the notification channel, Zenvoto and Firebase messaging. Then it builds DaggerAppComponent, passing CommonModule(this) and a NetModule that takes the pragmatists and prestashop base URLs from environment. The result is stored in the companion's lateinit daggerComponent. The class already extends Hilt_JldApplication under @HiltAndroidApp, and its comment calls the component "the graph of the older screens". So the old graph is probably leftover, now that those screens have moved to Hilt. I'm not adding a Hilt module that mirrors NetModule, or keeping the component behind a lazy accessor. Either would keep the dual graph alive. I'm deleting the builder call, the companion object and the four imports.

The ordering comment saying initFirebaseMessaging must run after initZenvoto stays valid, and that order stays as it is. Before removing anything, I need to confirm that nothing still reads JldApplication.daggerComponent or injects through AppComponent. A compile will catch any leftover reference. The environment base URLs probably still reach the network layer through Hilt modules, and I should check that. For a test, the app should launch cleanly and the formerly Dagger-backed screens should get their dependencies from Hilt.